In the after-sales service screen for second-hand items, tapping any thumbnail in the image grid always opens the full-screen preview on the first image. The user has to swipe to reach the photo they tapped. The preview should open on the image that was tapped.

Inside `convert` of the `CommonAdapter` for `ErshoufuwuModel.PiclistBean`, each `iv_img` gets a click listener. That listener builds a `localMedia` list and calls `PictureSelector.openExternalPreview(0, localMedia)`. Because the starting index is hard-coded to 0, every tap opens the preview on the first picture. The adapter already receives the item's `position` in `convert`, so the fix is to pass that index. The anonymous `OnClickListener` captures it, which means the parameter has to be declared `final`.

Using `position` only makes sense if `localMedia` is built in the same order as `piclist` and holds one entry per item. The part of the listener that builds the list needs a look to confirm this, since an extra or skipped entry would shift the index. A position captured at bind time could go stale if items moved, but this list is set once from the response, so it is probably fine. A test should tap the third thumbnail and check that the preview opens on the third image, and check that the first thumbnail still opens on the first.